The web view client copies the app's cookie string onto two fixed hosts written into the code. When the app points at a different server, such as a test server, those cookies never reach the pages it loads, so sessions inside the web view break. Cookies should follow the configured server.

Today the cookie-copying code in CustomerWebviewClient splits the cookie string on ";" and calls cookieManager.setCookie for each trimmed piece twice: once against a fixed ".webapp.example" URL and once against a fixed internal IP. Those literals sit apart from wherever the app decides which server it talks to. So any environment other than those two gets no cookies in the WebView, and the two values can quietly drift from the real configuration.

I'll replace both literals with ServerInfo.getServerUrl(false) and ServerInfo.getServerUrl(true), and import ServerInfo here. That way the two cookie targets come from the same place as the server setting. The split, the trim, the empty-string guard and the sync through CookieSyncManager stay as they are. I still need to check that getServerUrl returns a URL carrying a scheme, since setCookie needs one. A test should log in against a server whose address isn't hardcoded and then assert that CookieManager holds the session cookie for that server's URL.